The array-parsing helper in JsonParseUtils reports errors only by printing a stack trace and then returns whatever array it had reached. Callers cannot tell a failed parse from a good one. On failure it should return null. The typed getters should make their default-value fallback on error clear.

Today the array-returning method catches any Exception, prints the stack trace, and falls through to `return jArray`. So a parse that fails partway hands back whatever `jArray` holds at that moment. That might be a half-filled array, or null if the failure came before it was assigned; I can't be sure which without tracing the assignment. A caller that gets a half-filled array has no signal that anything went wrong. I want an explicit `return null` in the catch, so any failure comes back as a single, checkable result. I'd rather do that than return an empty array, which would hide the error just as badly.

The typed getters already end at `return defaultValue` after their `JSONException` catch, so adding an explicit `return defaultValue` inside each catch does not change their behaviour. It only makes the error path read clearly and keeps it safe if code is later added after the catch. Callers of the array method probably still need a look to confirm they handle null. A test should feed malformed input to the array method and assert null, and should check that each getter returns its `defaultValue` on a `JSONException`.